The unknownJson and unsupportedJson getters on LayerFloorDefinition, and on several similar wrapper classes, still convert core JSON dictionaries through the generic CoreUtils helper in the unnamed package. That conversion should go through the project's own collections conversion, with JSON null handling stated explicitly and one approach used across all these classes.

Today both getters check the cached backing field first. If it is empty, they call CoreUtils.convertDictionary(this, this, false) on the core dictionary and store the result. It is unclear what the repeated receiver argument and the boolean flag mean, and the ClassBreak variant even passes extra positional arguments. That obscurity is the real problem. I want to call the convertToPublic extension from com.sytenix.internal.collections with a JsonNullElementConverter, so it is explicit that JSON nulls are handled by a dedicated element converter. The caching stays exactly as it is: convert on first read, assign in the also block, and return the same map after that.

The same substitution is needed in ClassBreak, ArcGISScene, SiteLayerDefinition, PortalItem, GeoModelFloorDefinition, PopupElement and probably other classes, along with their imports. Before removing the unnamed.CoreUtils import anywhere, I should check that nothing else in that file still uses it. A test should pin down three things: that JSON null entries come out the same way they did before, that nested dictionaries still convert, and that repeated reads return the identical map instance.